The touch handling for the Samsung stylus side button compares action codes against bare numbers: 211 in the Kotlin listener view, and 211, 212 and 213 in the core view. Nothing explains what these magic values mean, and the two classes could drift apart. The checks should read as named stylus actions and share one definition.

In HandWritingViewWithListener, the touch branch that handles a side-button press compares the action against the literal 211 and then calls parent.requestDisallowInterceptTouchEvent(true). HandWritingCoreView switches on 211, 212 and 213 for the side button's press, release and press-move. The meaning of these numbers lives only in the nearby comments and in the log strings. I want one named source for the codes so both views stay in sync. HandWritingView in com.pelnotor.xh_handwriting is the natural home, so the Kotlin file gets an import for it.

I considered a private constant in each file, but that would keep the duplication. Referencing HandWritingView.SAMSUNG_STYLUS_PRESS_ACTION_DOWN, _UP and _MOVE keeps one source. Behaviour must not change, so the constants probably need to equal 211, 212 and 213, and I still need to confirm that in HandWritingView. They also have to be compile-time constants, or the Java switch cases will not compile. A quick test that sends an event with action 211 and checks that the parent is told not to intercept would pin this down.